LastMoveView is still written against the old board and session API. It is wired with a board display type from board3 that has been renamed. It reads whether the opponent is human through session.state.getGame().players, and the session object it uses no longer matches what the turn manager hands out. As a result the view no longer lines up with its factory and the rest of the UI. It needs to use the current board view and session player types, and it needs to read the human/computer setting from the state's settings. The behaviour for games without mandatory capture must stay the same.

Right now LastMoveView takes a ResolvableValue of BoardDisplay as its state provider. In the branch where rules.hasMandatoryCapture() is false, it reads moveProvider.board as a GameSession. It then asks session.state.getGame().players.isHuman(session.getSide().opponent()). If the opponent is not human, it takes the last of the legal moves, or null when there are none. The board3 display type is being renamed to BoardView. LastMoveViewFactory and MoveHintsViewFactory are switching their providers to ResolvableValue<BoardView<...>>. So the constructor parameter here has to follow, or the factory won't compile against it. In the same way, the turn manager's board field now gives a SessionPlayer rather than a GameSession. That object's state exposes getState().settings instead of getGame().players.

I keep the logic the same and only retype and re-route the lookup. The human check moves from players to settings, and the same isHuman call is made on the opponent side. I considered keeping a BoardDisplay alias, but that would leave two names for one type. MoveHintsView already shows the clash that results: it implements its own BoardView<Cell>, so it has to fully qualify com.rensalix.board3.BoardView. Here there is no clash, so a plain import is enough. I still need to check that no other remaining import or usage in this file refers to BoardDisplay or GameSession.

A test should pin down the one-player case. Against an AI opponent, without mandatory capture, the last legal move is picked. When there are no legal moves it stays null. In a two-player game the opponent reads as human, so that path is skipped. The new GameFlowTest, which starts one-player and two-player games through startGame, is probably a good place to exercise that settings-based check.